In GLMega_buy_now's action bar, the ImageView taken from left_img is called aboutUs, even though it shows the back drawable and acts as a back button. The misleading name confuses anyone reading or editing the screen. It should be named for what it actually is.

In GLMega_buy_now, the action bar view is inflated from R.layout.action_bar. The code looks up R.id.left_img into a final ImageView named aboutUs, sets R.drawable.back as its background, and attaches an OnClickListener. The name probably comes from copying code from a screen where that slot really was an about-us link. Here it is plainly a back control, so the name misleads. I'm renaming it to back, which other activities such as GiftOfWeekActivity already use for the same left_img view.

This is a rename only. The drawable, the view lookup, the final modifier and the click handler stay as they are. I'll keep the final modifier in case the listener body refers to the variable. The same aboutUs-for-back pattern exists in several sibling activities, so I'll rename those too, keeping each listener's behaviour unchanged. No new test is needed beyond confirming that it compiles and the back button still works as before.